The search results header still depends on the old mall-info type and the old impression-tracker helper, while the rest of the search and store screens have moved to the shared `com.melvetix.data.DisplayMall` model and the renamed reacting-log builder. The mismatch blocks retiring the old classes and risks the header serializing the mall or building log payloads differently from its neighbours. The header should take and pass on the shared mall model. Its banner, related-keyword and recommendation logs should go through the same builder the other screens use, with the same codes, search term, site number and area codes as before.

Right now the header keeps a public `displayMall` field typed as `DisplayMallInfo`, and `setDisplayMall` accepts that type. When it opens the search screens, it writes both "selectedMall" and "displayMall" into the Bundle by passing `fragmentBridgeCallback.getDisplayMall()` to `DisplayMallInfo.toJson`. Every builder-based reacting log it sends is built with `ImpressionTracker.createBuilder(...)`: the top banner with "00001_000000007", the related keyword impression and click with "00001_000000012", and the typo/recommend tag with "00001_000000013". Each is then chained with `setSiteNo`, `setSrchRsvDivCd` and, where relevant, `setTareaCdOld`.

The neighbouring code has already moved on. `SpecialStoreSubFragment` imports `com.melvetix.data.DisplayMall`. The tracker helper is being renamed across the search features, and in the brand filter the builder's `get()` result is now held as `LogData` instead of `Map<String, String>`. This layout is still tied to the old names, so it has to follow. Otherwise the old type and helper cannot go away, and this screen would be the one place still serializing through the old model.

In Kotlin, `StoreLayerFragment` keeps the old name at its call sites with an import alias. Java has no import aliases, so here I reference the new builder class directly at each `createBuilder` call site. I also considered keeping `DisplayMallInfo` and converting at the edges. I don't want that, because the bridge is supposed to hand out the shared mall, and an adapter would just keep the old type alive. The field, the setter parameter and the two `toJson` calls all switch to `DisplayMall`. Whoever calls `setDisplayMall` must then pass the shared type. I still need to confirm that `fragmentBridgeCallback.getDisplayMall()` already returns `DisplayMall` and that `DisplayMall` has a static `toJson` with the same output shape. If it doesn't, the receiving fragments would parse "selectedMall" and "displayMall" differently.

The call sites here never store the `get()` result in a typed local. They pass it straight into `ReactingLogger.sendReacting`. That means the `Map`-to-`LogData` change elsewhere probably needs no extra edits here, as long as `sendReacting` accepts what `get()` now returns, which I need to check. The builder chain has to behave the same: `getSiteNo()` still comes from the bridge's mall, and the area codes and reserve-division codes don't change.

One subtlety needs care. In the related-keyword click listener, the `keyword` parameter is the clicked term, and the outer search term is reached through `SearchResultTopLayout.this.keyword`. The impression path uses the field `keyword` as the search term and `k` as the unit. While touching these lines I must not swap any of them. The banner and recommend logs likewise keep using the field `keyword`. In the search-screen transitions, "selectedMall" and "displayMall" keep receiving the same serialized mall, as the existing comment says. The second transition keeps `moduleKeyword` for "keyword".

A test should check three things. First, both Bundle entries equal `DisplayMall.toJson` of the mall the bridge returns. Second, the related-keyword click log carries the outer search term as the query and the clicked term as the "srchwd" unit, with its index. Third, the banner, related-keyword and recommend logs keep their event codes, site number and area codes. A compile-level check that `setDisplayMall` accepts `DisplayMall` would also catch any caller still passing the old type.